The older tracker's driver profile dialog has nothing to show beyond the driver's name, position and vehicle. The driver information model drops the profile the tracker service sends: pet preference, why they drive, languages spoken, and service, delivery and holiday badges. The dialog should be able to show that profile.

DriverInformation is a Gson-mapped Serializable model. Today it keeps only a few fields, such as longitude and vehicle, so the rest of the driver payload is discarded during parsing. The profile dialog needs PetPreference, WhyIDrive and LanguagesSpoken. It also needs the TimeBadges and DeliveryBadges name lists, of which only the first is shown. Finally it needs a BonusBadges object holding per-holiday counts, FourthOfJulyCount and SuperBowlCount. I will add these as @SerializedName fields that match the service keys. BonusBadges becomes a nested static class because its holiday counts belong only to the driver profile. It must implement Serializable, since the parent is passed around serialized, and it gets Lombok getters and setters like the outer class probably uses.

On edge cases: the lists and the bonus object come out null when the service leaves them out. Any "first badge" display must therefore handle a missing or empty list, and the holiday counts default to 0. A parsing test should feed a sample driver JSON and check every new field. It should also check that a payload without badges still parses and leaves those fields null.